SectionList reacts to DOMAttrModified events from nodes other than the section nodes it tracks. When a descendant's attribute with the UID name changes, the section's registration is updated wrongly. Only attribute changes on a registered node itself should update its UID registration.

In attachListeners I add attrModifiedListener to each section node with useCapture set to true, so the listener fires during the capture phase for events aimed at any descendant. DOMAttrModified bubbles too, so the handler sees mutations from deeper nodes as well. The handler only checks sectionConfig.isUIDAttr(relatedAttr) before running the MODIFICATION/ADDITION/REMOVAL switch, so a descendant carrying an attribute with the UID name can move the section between UIDs, or register and unregister the wrong node.

I'll register the listener as non-capturing, and removeEventListener has to use the same false flag or the listener is never detached. That alone still lets bubbled events from descendants through. So in the handler I also require getEventPhase() == Event.AT_TARGET before the UID check. A test should change a UID-named attribute on a child element and check the section stays under its old UID, and check that changing the section node's own UID attribute still re-registers it.